Several Kotlin files import classes under aliases, such as Glide's Target as ImageTarget. The alias often hides which class is meant, and in one file ImageTarget means ImageViewTarget instead. Drop these aliases so each import and type reference uses the real class name.

UserItemViewHolder imports Glide's Target under the alias ImageTarget and declares avatarTarget as ImageTarget<Drawable>?. ImagePreviewViewHolder uses the same alias. BanScreenPresenter reuses the name ImageTarget for ImageViewTarget, so the same word points to two different Glide classes depending on the file. It also aliases ContextCompat as ContextDrawables and ViewModelContainer as MessengerScreen. These aliases add no clarity, and the reused name is misleading. I want every import and every use to carry the real class name.

The fix is to drop the alias in each import and rename each use to match: the field types, the anonymous ImageViewTarget subclass, the bind and BanViewHolder parameters, and the getDrawable call. Nothing behaves differently. The one risk is a name clash, because Target is a common name. I need to check that none of these files already imports or defines another Target, and the same for ContextCompat, ViewModelContainer and ImageViewTarget. A successful compile confirms this, so no new test is needed.